On the deposit screen, a customer can type an amount before their bank card has finished loading. That amount is never checked against the card's single-transaction limit. Once the card appears, the over-limit warning should show and confirming should be refused, the same as when the amount is typed after the card loads.

In DepositActivity, the callback that receives the bank cards takes bankCards[0], stores it in bankInfo and shows the card container, but it does not re-run the limit check. The limit is probably checked only as the amount text changes. If the amount is typed while bankInfo is still empty, nothing checks it against the card's limit once the card arrives. The simplest fix is to call calculateLimit() right after bankInfo is assigned in that callback. Redoing the check inside the confirm handler would not restore the inline warning, and duplicating it there is harder to keep in sync.

The test in DepositTest needs the typing to happen before the card loads. I hold the synchronized lock on the backend state while launching the activity and typing 50000.01. I then wait until 尾号5432 is visible and assert that 超过银行卡单笔限额 is on screen. Clicking confirm must still raise that toast, and the user must have no orders.